The toast helper is being reworked so that callers reach it directly on `ToastUtils` rather than through its `Instance` holder. The convene send click action still goes through `ToastUtils.Instance`, so it will stop compiling once the holder is gone. It needs to follow the new style, and its three refusal toasts must keep appearing exactly as they do today.

`ConveneOpSendClickAction` runs three guards in order, and each one shows its own toast and returns. The first is a patrol account from `MetaDataController.instance.isAccountTypePatrol`, the second is `view.fansLimit > 0`, and the third is `view.isSendingConvene`. All three show their message through `ToastUtils.Instance.showToast`. The shared helper is moving to direct calls on `ToastUtils`, probably as a Kotlin object or with static-style members. Other callers are moving the same way, for example `MagicLayout`, `RoomTemplateDialog`, `GiftPanelDialog` and `MicLineUpViewModel`. The same sweep moves `MicController` to `get()`. So this file has to drop `Instance` too, or it will not build.

I keep the edit narrow. Only the three call targets change. The escaped message strings, the order of the checks and the early returns all stay as they are. `MetaDataController.instance` is untouched here, because only the toast accessor is part of this move for this file. A test should pin three things. First, each guard shows its own message. Second, it stops before the slogan picker or the send. Third, the first matching condition wins when several are true. I still need to search the project for any remaining `ToastUtils.Instance` references.